The folder/file chooser dialog used for backup and restore in settings is written against a base class named `h`. It overrides and calls methods with short, unclear names such as `a`, `c`, `d`, `j`, `o` and `p`. That does not match the support-library `DialogFragment` API the app uses, and its sibling dialogs are moving to that API too. As a result the chooser's setup and dialog creation probably never run as lifecycle callbacks. It should use the standard `DialogFragment` API so that restore, one-off backup and daily automatic backup all work from the chooser again.

Right now the chooser extends `android.support.v4.app.h`. It puts its setup in `a(Bundle)`, where it calls `d(true)`, reads `choose_type` from `j()` and calls `super.a`. It builds the AlertDialog in `c(Bundle)`. Everywhere it needs a context it uses `o()`. In the backup and restore tasks it reads resources through `p()` and strings through `a(int)`. From how they are used, these names clearly mean retain-instance, arguments, the hosting activity, resources and string lookup. None of them is the name the support `DialogFragment` exposes, though. Against the real class, `a(Bundle)` and `c(Bundle)` are probably not overrides at all. The fragment would then never read its arguments or retain itself, and the custom dialog would not be built. The `@Override` annotations probably stop it compiling in the first place.

I rename everything to the documented API: extend `DialogFragment`, override `onCreate` and `onCreateDialog`, and call `setRetainInstance(true)`, `getArguments()`, `getActivity()`, `getResources()` and `getString()`. I considered keeping the short names and adding thin forwarding methods, but that would hide which methods really are lifecycle hooks. It would also clash with the related dialogs, which are getting the same treatment. `onDismiss` already has its real name and already calls `super.onDismiss`, so it stays as it is, apart from its context calls.

The inner `BackupTask` and `RestoreTask` need care. Inside them, the unqualified `getString`, `getResources` and `getActivity` must resolve to the enclosing fragment. The task class is not meant to supply them, and `super.onPostExecute(result)` still goes to the task's own superclass. The null check in `onBackupFinished` and `onRestoreFinished` keeps guarding the UI work once the activity is gone, and I update its comment to name `getActivity()`. The other callbacks, such as the `onShow` handler, the cancel listener, `onDismiss` and the task constructors, still call `getActivity()` without a check. That matches what `o()` did before, so behaviour is unchanged there.

The rest stays as it is. `chooseType` still defaults to 0 when there are no arguments. The automatic-backup path is still written with `commit` before the alarm is scheduled. The alarm still uses request code 0 with `FLAG_UPDATE_CURRENT`, so a new choice replaces the old repeating alarm. `backupScheduled` is still set before dismiss, so that `onDismiss` only clears `backup_automatic_check` and calls `refreshPreferences()` on `SettingsActivity` when type 3 ended without a schedule. `getActivity().ALARM_SERVICE` keeps reading a static field through an instance. That is odd but harmless, and I leave it alone.

The same rename goes through the other dialog fragments: `AddProductToSchemeDialog`, `AddProductToCalendarDialog` and `AddMeasurementDialog`. The scheme and calendar dialogs' imports switch to `DialogFragment`, and comments that mention `c(Bundle)` or `e(Bundle)` need their real names. In the calendar dialog the caldroid listener import gets its proper name, and in the scheme dialog the pie chart's label setter becomes `setCenterText`. The remaining callers of these fragments, and anything else that still uses the short names, need checking so the project builds as a whole.

A test should show the dialog with each `choose_type` and check that `onCreate` picks the type up and `onCreateDialog` supplies the custom layout. For type 3, confirming a folder should store `auto_backup_path` and set the alarm. Dismissing without confirming should remove `backup_automatic_check`. A backup or restore that finishes after the activity is gone should skip its toast and dismiss without crashing.